The employee login screen has fallen out of step with the rest of the account module. Other account screens, such as the password retrieval, retrieval reset and password reset activities, now go through `UserManager2` for stored account data and `UmengStatistics` for event tracking. This screen still uses the old account and analytics helpers. It also opens and closes its "logging in" dialog through context-delegate methods with unclear single-letter names. Please move this login flow to the same helpers and clearly named dialog calls. Stored account, password and login handling, and the tracked event names, must stay exactly as they are.

This abstract employee login activity sends a verification code and performs the login. On a successful code send it calls `AccountManager.getInstance().setAccount(phone)`, then `getSavedAccount()`, then records "fb_retrieve_phone_sendVerifyCode_succ" through `Analytics`. Send failures go through both `onHttpStatusException` and `onFailed`, and both record "fb_retrieve_phone_sendVerifyCode_fail" with `onEventWithData`. The HTTP path records it only when the base class accepts the status. On login, `onStart` calls `mContextDelegate.a(LoginActivity.LoginingDialog.class)` and `onFinish` calls `mContextDelegate.d(...)` with the same class. The single-letter names say nothing about what they do, although the pairing suggests show and dismiss.

The need is consistency. The sibling activities already use `UserManager2` and `UmengStatistics` with the same method names: `setAccount`, `clearPassword`, `getPassword`, `onEvent` and `onEventWithData`. This file should follow, so the module relies on one account helper and one statistics helper. The login path also uses `onLogin(account, user)` and `setPassword(passwordToSave)`. The siblings don't exercise those two, so I still need to check that `UserManager2` provides them with the same meaning. The same applies to `showDialog` and `dismissDialog` on the context delegate. I'm assuming they do the same job as `a` and `d`, and that should be confirmed.

I'll make a direct one-for-one substitution in the imports and at each call site. I considered adding a small wrapper or keeping the old helpers as aliases, but that would leave two ways to reach the same state. The siblings already call the new helpers directly, so a wrapper in this one activity would only confuse things. I'll leave event strings such as "fb_login_fail", "login_fail" and the verify-code success and failure names untouched. Existing reports depend on those exact strings, and the task is about where the calls go, not what they record.

The surrounding control flow must not move. `onLogin` runs only when `user` is non-null, while `setPassword(passwordToSave)` runs on every success, followed by `navigateToMain()`. In `onHttpStatusException` the "login_fail" event is sent for every status before the switch. In the 401 case the password field is cleared, and `clearPassword()` runs only when `StringUtils2.isNotEmpty(savedPassword)` is false, which then resets `savedPassword` to an empty string. In `onFailed`, "fb_login_fail" is recorded only when the error is not an `ApiException2`, after the error is logged. On the code-send path, the account is still set before `getSavedAccount()` reloads it, so the field the user sees reflects the number just used.

Other files share these imports. The sibling activities change the same way, and any remaining callers of the old account and analytics helpers probably need the same treatment before the old helpers can go. Concrete login activities that extend this class use its callbacks, and they may touch the dialog delegate too, so they need a look.

A test should pin down the observable behaviour. After a successful code send, the stored account should equal the entered phone and the success event should be recorded once. After a successful login, the password should be persisted and `onLogin` called only when a user comes back. A 401 should clear the stored password only when no saved password existed. The "logging in" dialog should appear on start and be gone on finish, and each event name should stay byte-for-byte the same.